In the manual routing screen, the map buttons and the "direction" button crash the app in two situations. One is when they are tapped before the Google map has finished loading. The other is when the latitude or longitude field holds text that is not a number. Instead, taps made before the map is ready should do nothing, and bad coordinate input should leave the map as it is without a crash. This matters because users often tap quickly while the screen is still loading, and free-text coordinate fields invite typos.

The fragment calls getMapAsync(this) and only gets googleMap later in onMapReady. The click listeners are wired straight after that call. The change-type, traffic, zoom-in, zoom-out and direction buttons all dereference googleMap without a check. A tap in the window before the map is ready therefore throws a NullPointerException. The comment near getMapAsync even says the buttons "would throw", and it also refers to the callback by an unclear name, n(). The direction listener checks only that both text fields are non-empty before it calls Double.parseDouble. Input like "abc" or a lone "-" then throws NumberFormatException and takes down the app.

I could disable the buttons until onMapReady runs and enable them there. That spreads state across two places, and it depends on checking whether onMapReady or another path also resets enabled state. A null check at the top of each listener is local and obvious, and it has no lifecycle coupling. For the direction button I add googleMap != null to the existing condition. In changeTypeButton and trafficButton I return early. In the zoom listeners I wrap the animateCamera call. Each listener does the smallest thing that fits its current shape.

For parsing, I wrap both parseDouble calls in a try/catch on NumberFormatException. In the catch I hide the keyboard with NetworkUtils.hideKeyboard(getActivity(), rootView) and return, so nothing is placed. That way a failed submit at least dismisses the keyboard. I should confirm that the success path also hides the keyboard in the same way. If it does, the two paths behave the same. I'm deliberately not adding an error toast or range validation here. Values outside [-90, 90] or [-180, 180] still parse, and LatLng will clamp or wrap them. The task is about crashes, not about validating coordinates. I keep the existing behaviour where each tap adds a new marker and parkMarker tracks only the newest one.

The locate-me button and any other listeners past the visible region probably need the same review. If they touch googleMap they should get the same guard, and I'll check that. I also update the comment by getMapAsync so it names onMapReady and says the buttons do nothing until then.

A test should tap each map button before onMapReady fires and assert there is no exception and no map interaction. It should enter non-numeric latitude or longitude text with the map ready and assert that no marker is added and parkMarker stays unchanged. It should also enter valid numbers and confirm that a marker still appears at the parsed position. Satellite mode and traffic should still toggle as before once the map is ready.